Several KYC presenters (ID document, birthdate, personal info) each build their own "yyyy-MM-dd" date strings, each a little differently. Some map a missing date to an empty string and one does not guard against null. The dates sent to the server should be formatted one consistent way everywhere, with missing dates handled the same in every screen.

Right now IdDocumentPresenter builds a new SimpleDateFormat with Locale.US inline twice. For state.tier it yields "" when submittedDate is null. For issueDate it formats expiryDate only when the document type isExpired and the date is non-null. PersonalInfoPresenter repeats the null-to-"" ternary. BirthdatePresenter formats birthDateValue with no null check at all. Four copies of the same pattern and locale invite drift. I want every call routed through the shared static formatDate(Date, String) on IdentityVerificationPresenter, and then I can drop the now-unused Locale imports. SimpleDateFormat is still imported in these files, so I need to check whether anything else uses it.

The helper has to keep the current results: it must format with Locale.US, so digits stay ASCII on devices with other default locales. It must return "" for a null date, so state.tier and v.birthDate still come out empty. The issueDate branch keeps its own null guard, so that path does not change. For BirthdatePresenter, null now probably gives "" instead of a crash, and that is worth confirming. Tests should check that a known date gives "1990-03-02", that null gives "", and that formatting under a non-US default locale still gives ASCII digits.